When a homework voice recording is cancelled before it reaches the maximum recording time, the recording screen still moves on to the next step as if the time limit had been hit. Cancelling should only stop the timer and the voice animation, and should not advance the flow.

Right now the countdown runs as a flow from 1 to recordMaxTime with a one-second delay per element, inside a job launched on lifecycleScope. Its onCompletion block cancels voiceAniJob and then always invokes nextCallback. Because onCompletion runs on cancellation as well as on normal completion, cancelling the job, for instance when the user stops or leaves the screen, also fires nextCallback. That is the bug. onCompletion gets a cause that is null only when the flow finished normally, so I will call nextCallback only when cause is null and keep voiceAniJob?.cancel() unconditional so the animation still stops either way. Checking job.isCancelled inside the block would be more roundabout, and moving the callback after collect would drop it when the flow is cancelled, which is the wanted behaviour but less explicit than checking cause.

An exception from the flow also gives a non-null cause, and that now skips the callback as well, which seems right. I should update the comment above the block to match. A test should check that running the full duration invokes nextCallback once, and that cancelling the job partway stops voiceAniJob without invoking nextCallback.